Network callers are inconsistent. Some import a result callback from packages like `api.callback`, `core.result` or `data.callback`, some use `BaseObserver`, and they override `onFailure` or `onResult`. The request is for every caller to use the single shared callback type and its error and success method names, so the code compiles and stays uniform.

In `BaiKeActivityViewModel` the anonymous `ResultCallback` already comes from `com.talsavel.aky.network.callback`, but its error override is named `onFailure`. The callback contract is settling on `onError`, with `onSuccess` as the success method, so an `@Override` on `onFailure` will probably stop compiling. Here that means renaming the override to `onError` and keeping its empty body. That body swallows the error, unlike the sibling view models that call `handleError`. I'm leaving that behaviour as it is because it is outside this task, though it deserves a separate look. I'm also moving the import up to a standalone block at the top to match the other files.

The same rename goes into the other callers. Some of them also need their imports switched from the older `ResultCallback` packages, or `BaseObserver`, to the network one. `FileTransferHelper` additionally renames `onResult` to `onSuccess`. Any caller I miss fails at build time, so a full compile is the main check.